Nothing checks what happens when a buyer taps a transaction notice about their help order, for example the "卖家已发货" (seller has shipped) notice. The existing notification tests only check the target screen and the order id passed to it. If routing breaks, or the order page opens in the wrong state, nobody notices. I want coverage showing that tapping such a notice opens the order page for that order, and that the page's title reflects the order's current state rather than a generic or stale one.

The message tests work the same way each time. They log a user in, insert a message row through tables().message, open MessageListActivity on the TRANSACTION_NOTIFICATION tab and click the first row of rvList. Then they read the next started activity's component and extras. The nearby AlreadyPayActivity test stops there, checking only the class name and the "orderId" extra. For a buyer-side notice that is not enough. The order page has to load the order from the backend and show a title for its status, and none of that is exercised.

No production code needs to change. The behaviour probably already exists and only needs pinning. The test seeds an order in the fake backend's HelpOrderRoutes.Orders area. It uses helpPoorOrderId "915015", status and originalStatus "100", and a courier code and express number, because the page for a shipped order probably also shows or requests shipping details. The message row points at the same id with the text "卖家已发货". I am not certain what the "sales", "7" and "12" arguments mean, so I copy them as the working shape for a buyer's shipping notice. That mapping is worth a quick look. After the click I wait with TestSupport.idleUntil until an activity has actually been started, since the routing may go through an async lookup.

The assertions check two things. First, the started component is SellerOrderInfoActivity2. Second, building that activity with the same intent via Robolectric and running setup puts "卖家已发货" in R.id.tv_title. Building the real page, instead of only checking extras, is what catches the page opening with the wrong or default title. This needs imports for Activity, TextView and SellerOrderInfoActivity2.